The HTML export has no tests for two awkward cases. In the first, a page has a recognized line entry with no bounding box. In the second, the target file cannot be created. The export should skip the boxless entry without failing and should report the unwritable path as an error, not fail silently.

The test class already builds a two-line page with twoLinePage() and exercises the HTML and EPUB writers through AsposeOCR.SaveMultipageDocument. Nothing checks what happens when an entry in recognitionLinesResult has a null line box, or when the output directory does not exist. I want both behaviours pinned before anyone touches the writer. I am adding only tests, because the writer probably handles these already and only needs locking in. If it does not, the tests will expose that.

For the null box, I null out the first entry's line. I expect the HTML to leave out "First line", still render "Second &lt;line&gt;" with its escaping intact, and show "margin-top:0pt". That last check is my inference: it assumes the skipped entry does not push the next line's offset. The assertion should confirm it against the actual writer output. For the unwritable case, I point at a file inside a missing subdirectory and assert a RuntimeException. That leaves the wrapping of the IO failure flexible and only requires that the failure surfaces.